The null checks on the public parameters of FfiConverterTypeHelpBean (allocationSize_I7RO_PI, write and read) go through the project's own ParameterChecks helper. Most converters and handlers elsewhere are switching to Kotlin's standard Intrinsics checks, so this file is now out of step. This converter should use the same shared check as the rest of the codebase. Its behaviour must not change: the same parameters are checked, in the same order, with the same names, and before any bytes are written.

Right now each public method in FfiConverterTypeHelpBean calls ParameterChecks.checkNotNull with the parameter's name. allocationSize_I7RO_PI checks "value". write checks "value" and then "buf". read checks "buf". Only then does each method go on to FfiConverterOptionalString. The comment in write says both arguments are checked before any byte is written, so a null never leaves a half-written record in buf. That ordering is what I need to keep.

The need is consistency. The homepage optional converters, StartGameHandler, Utf8Helper and RequestHandler2.Defaults are all being moved to Intrinsics.checkNotNull, so this file should move too. The change is a one-for-one swap: import kotlin.jvm.internal.Intrinsics in place of unnamed.ParameterChecks and replace each call. I'm leaving the argument names and positions exactly as they are. I could also fold the two checks in write into one, but two separate calls keep it clear which parameter failed, and the "value" check still runs before the "buf" check. Whether Intrinsics.checkNotNull throws the same exception type and message as ParameterChecks.checkNotNull still needs a look, since a caller might depend on that. The other imports from unnamed (Strings, NonNull2) stay.

Once no caller is left, ParameterChecks might be removable. Its requireNonNull use in RequestHandler2 is also being replaced, but I'd confirm nothing else references it before deleting it. A test should pass null for value and then for buf to each method and check that an exception is raised. For write, a null value must leave the buffer position unchanged. A round trip of write and then read should return the same icon and option.